Several device helpers used when building request parameters carry a trailing "2" in their names: the IMEI, subscriber ID and MAC address getters, plus the private connection opener in the HTTP helper. Nothing explains the suffix, and there is no first version beside them, so readers keep looking for another implementation or wondering which one to call. The methods should go by their plain descriptive names everywhere they are used. Behaviour must stay exactly as it is: same values, same parameter keys, same fallbacks when the phone withholds an identifier.

Right now DeviceParams gets its device identity from DeviceInfo.getDeviceId2, getMacAddress2 and getSubscriberId2. It uses them in the signed query-string builder, in getDeviceInfo, which fills the "imei", "mac" and "imsi" entries, and in the second map builder, which reads the device id both for the deviceId value and for the "imei" entry. In DeviceInfo the device-id getter asks the telephony service and returns "" when the ID is null or withheld. The subscriber getter has the same null handling. HttpHelper has a private openConnection2 that the request path calls.

The problem is only the naming. A "2" suggests a replacement or a second variant, but each method is the only one doing its job. That sends readers off to look for something that isn't there. I'll rename the methods to their plain names and update every call site. I'm not adding the plain names as thin wrappers around the suffixed ones, and I'm not keeping the old names as deprecated aliases. These are internal SDK helpers, and aliases would keep the confusing names alive with no benefit. For HttpHelper the method is private, so only its one caller inside that class needs to change.

Before renaming I need to check that DeviceInfo doesn't already have a getDeviceId, getMacAddress or getSubscriberId taking a Context, because that would clash. HttpHelper needs the same check for openConnection. I also need to search the whole project for other callers of the suffixed names, including other modules and any keep rules or reflective lookups that spell out method names. Method bodies don't change, so the try/catch and empty-string fallbacks keep working as they do now. The map keys, the signature built by SignUtil.buildSignature, and the sdkVersion value in the query builder also stay the same.

For tests, the main thing to pin down is that behaviour is unchanged. The maps from getDeviceInfo and the second builder should have the same keys and values as before. The imei value should match the deviceId used in the query string. When telephony returns null, imei and imsi should come back as "". A successful compile is the check that no caller still uses a suffixed name.